Several helpers in the utility class have names that mislead the reader. The ad-insertion loop tracks which ad comes next with a variable called `flag`. `inchesToMm` names its input `mm` even though the value is in inches. `isProcessRunning` calls its argument `startMatch` although the doc says it needs an exact match. The Fahrenheit doc misspells "celsius". The overlay check hard-codes API level 23. I want these names and annotations to say what they actually mean, so callers and reviewers aren't misled. Behaviour should stay exactly the same.

In `insertAdsIntoList`, an int called `flag` switches between 1 and 2 to alternate the first and second ad items. The name says nothing about that purpose, so I'll rename it `nextAd` and keep the values, comparisons and offset handling as they are. `inchesToMm` divides its argument by 0.03937, which is inches per millimetre, so the input is in inches. Calling the parameter `mm` reads as the reverse of what the function does, and I'll rename it `inches`. `isProcessRunning` compares `processName` with `equals`. The doc says an exact match is required, but the parameter name `startMatch` suggests a prefix match. Naming it `processName` removes that mismatch and keeps the exact comparison. All of these are parameter or local renames, so callers don't need to change.

`celsiusToFahrenheit` keeps `32 + (1.8 * celsius)` and returns it directly instead of going through a temporary `result`. I'll fix "celcius" in the doc and drop the blank line between the doc comment and the method. On `canDrawOverlays`, `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`. M is 23, so this only swaps a magic number for the named constant. The class probably needs an import of `android.os.Build` for that, and I still need to check whether it already has one.

The same kind of naming cleanup is happening in other classes, such as preference helpers, place parsing and date formatting, so this file fits that effort. No logic changes, and I'm not adding anything new. A test should fix the current outputs. For `insertAdsIntoList`, it should cover a short list where nothing is inserted and a longer list with alternating ad positions. `celsiusToFahrenheit(20)` should return 68. `inchesToMm(1)` should return about 25.4. This confirms the renames are purely cosmetic.